The no-data overlay is attached to support Fragments and framework android.app.Fragments through two separate copies of the same logic. The copies can drift apart. Both fragment kinds should go through one shared attach path so they stay consistent and fixes land in one place.

In the attach entry point, an Activity goes to attachToActivity and a support Fragment goes to attachToFragment. A framework android.app.Fragment has its own inline block: it casts getView() to ViewGroup, skips a null root, calls removeAllViews, then addNoDataView(fragmentRoot, false). The comment says the framework fragment is meant to be handled like the support one, so this is copied code. The private helper only needs the fragment's root view, and both Fragment types have getView().

So I'll have attachToFragment take a View and have each branch pass in its own getView(). That is simpler than overloading the helper per Fragment type or adding a shared interface. The helper already returns early on a null root. I still need to check that the rest of its body does the same as the inline block, meaning it clears the root and calls addNoDataView with false. Otherwise framework fragments would quietly change behavior. The cast to ViewGroup stays and will still fail for a non-ViewGroup root, as it does now. A test should cover both fragment kinds, a null view, and a non-empty root.